Several view models' setters notify data binding with hard-coded numeric property ids. The binding compiler generates these ids and can renumber them whenever bindable properties change. After that, bound views quietly stop refreshing. Setter notifications should follow the generated ids automatically so screens keep updating.

SubInvoiceVM's setters for fpdaima, fphaoma, money, name and beizhu call notifyPropertyChanged with the literals 288, 289, 590, 611 and 39. Those numbers only mean something as long as the generated BR class still assigns those exact ids. Adding, removing or renaming any @Bindable property anywhere in the module can shift the numbering. Then a setter fires an id that belongs to some other property, or to none, and the UI keeps the old text without any error. The same pattern appears in other view models, for example 611 for name, 764 for serchTxt and 904 for time, and their comments repeat the numbers.

The fix is to import com.m768626281.omo.BR and pass BR.fpdaima, BR.fphaoma and the rest. That way the compiler ties each setter to the generated field. A typo or a renamed getter then fails the build instead of breaking silently. I'm not keeping a local table of constants, because it would drift in the same way. Field names must match the bindable names exactly, including odd spellings like serchTxt. The other view models that use literals need the same treatment. Comments that quote specific numbers, such as PMSignVM's 906, become stale and probably need rewording. A test should set each property and check that a registered callback receives the matching BR id.